The red packet detail screen can crash when the sender's name and avatar arrive late. If the user leaves the screen before the lookup returns, or the lookup fails, the callback still tries to fill the header. It also cannot cope with the model being absent after a logout. Leaving early or a failed lookup should simply leave the header unfilled, with no crash.

Once the detail data arrives, RedPacketDetailActivity asks HTClient's model, through getUserInfoAllScopeAsync, for the sender's user info. The callback then reads getNick and getAvatar, sets tv_username and loads the avatar with Glide into iv_avatar. Three things can break this. First, getHtModel() is probably null after a logout, and the request's cookie step already allows for that. Second, the callback can be handed a null User when the lookup fails. Third, the result can come back after the activity is destroyed, and Glide.with on a destroyed activity throws.

I plan to skip the request entirely when the model is null. Inside onResult I return early when userInfo is null or isDestroyed() is true. I check in the callback rather than trying to cancel the request, because the callback interface offers no cancel hook, and the activity's own state is the simplest thing to test. The record list code below keeps running whether or not the lookup happens.

The test should use a sender who is not a friend, so the info has to come from the server. It opens the detail screen and waits for tv_rp_num to fill. It then destroys the activity and lets the pending requests return, and it must finish without an exception.